In the store's hot-sell goods list, logged-in users can see a stale price or a leftover add button on items whose number tip is not 0, 2, 3 or 12. Recycled rows keep what an earlier item showed. Rows for unhandled tips should show no price and no add button.

In the logged-in branch, the switch on item.getNumberTip() sets tvPrice and viewAdd only for certain tips. The comment above it says only 0, 2, 3 and 12 set them. Rows are recycled by BaseQuickAdapter, so any other tip value leaves both views as the previous item left them. That is probably how a price, or a visible add button from a tip-2/status-1 item, ends up on an unrelated item.

I could reset both views before the switch. But each handled case already sets what it needs, and a default branch keeps the per-tip logic in one place. So I'll add a default that hides viewAdd and clears tvPrice. The comment needs updating to say other tips clear the price and hide the button. A test should bind a tip-2/status-1 item to a row, rebind it with an unlisted tip, and check the price is empty and the button is GONE.